Opening the previous-models list from a model's detail screen the first time does not reliably move on to the list once the fetch finishes. The screen needs an extra refresh first. Other fetching screens, such as the model list, app details and ranking, behave the same way. Each fetch should land on its result without that nudge.

In ModelDetail, the two branches that handle a first-time previous-models request (when firsttimepmodimage is false) switch the canvas to STATE_PMOD_ACK. They then reset pmodIconImages to a fresh Image[7] before the fetch. They never set the canvas's go-home flag. The flag is probably what lets the canvas move past the waiting state once the response arrives. Without it, the ranking and apps tests need an extra screen() call before awaitState succeeds. I am raising the flag right before the state switch in both branches, so it is in place before any response handling can run. Doing this at each call site fits how the existing entry points are written.

The same gap exists elsewhere and has to be closed alongside. In Setting, the state 16 model-list fetch and both state 23 app-details paths need the flag. In BeautyCanvas, the tap that enters state 15 needs it too. The cached-image path, where firsttimepmodimage is already true, does not fetch, so I leave it alone. The tests should drop the extra screen() calls and still reach state 13 and state 24, with the expected names loaded.